The data editor panel keeps its per-source plot data in a map whose lists are typed as unknown (List<?>). The compiler can't check what goes into them or what comes out, so the plotting code needs casts and can't add to the lists safely. The lists should say what they hold.

Right now the plot code in DataEditorPanel builds a LinkedHashMap from a name to a List<?> for the selected source. In plot-all mode it also does this for every source in mDataSourceListModel. With a wildcard element type, nothing but null can be added to those lists, and anything read back is an Object. So whatever fills or consumes the map has to cast or rely on raw types. I'll declare the values as List<DataContainer> and import hec.io.DataContainer. I'm choosing the base container type rather than a narrower one like a time-series container because the sources probably return different container kinds. The reservoir constituent panel is moving its paired-data list to List<DataContainer> for the same reason.

The constructor stays a raw new LinkedHashMap(), so an unchecked warning remains. I'm leaving it alone to keep the edit small. I still need to check every place that puts into or reads from dataSourceList, and whatever plotting helper receives it, to confirm they accept List<DataContainer>. A test should confirm it compiles cleanly. It should also show that single-source and plot-all plotting still draw every series.